Our MVP activities, including the child-task publishing screen, return their presenter from injectDependencies as the untyped ViewContract.Presenter. Screens then either cast it or ignore the specific type, and a mismatched presenter is only caught at runtime. Each activity should declare its concrete presenter type so the compiler checks it everywhere. The task screen must also keep working with the renamed callbacks and item accessor of the task image adapter it uses. Picking photos, recording or selecting video, removing images or courseware, and sending should behave exactly as today.

Right now SendChildTaskAct extends the raw BaseAppMVPActivity and its injectDependencies override returns ViewContract.Presenter, even though createPresenter produces an OnlineCoursePresenterImpl. The base class only knows the general presenter interface, so anything that needs presenter-specific methods probably goes through a cast or a separate field. Once BaseAppMVPActivity takes a presenter type parameter, each subclass can name its presenter in the extends clause and narrow the injectDependencies return type covariantly, and the compiler enforces the pairing.

I could leave the override returning ViewContract.Presenter and only add the type argument, but then the base class's typed contract would reject it, and the point is to drop casts. So this screen becomes BaseAppMVPActivity<OnlineCoursePresenterImpl> and injectDependencies returns OnlineCoursePresenterImpl. It still just calls createPresenter, so the instance and its creation timing stay the same. The same narrowing is happening across the other MVP activities: OpenDateDetailsAct, UploadImageQueueAct, ResignAct, MyFeatureAct and the XiaoXue and YouEr screens. Some of them also switch the view contract they implement, for example View2 to View, with callbacks renamed to match. Any other activity still extending the raw base needs a look too.

TaskImageAdapter's API is being renamed in the same pass, so this screen's anonymous OnItemActionListener has to follow. onAddImage becomes onSelectPhotos, onRecordVideo becomes onSelectOldVideo, onSelectVideo becomes onSelectLocalVideo, onDeleteImage becomes onImageRemoved and onDeleteCourseware becomes onCoursewareRemoved. In the send handler, getTaskTypes becomes getItems. I'm keeping every callback body unchanged. The photo callback still opens SSTImageSelectorAct with the camera shown. The method now named onSelectOldVideo still launches MediaRecorderActivity with request code 6, and onSelectLocalVideo still calls SSTVideoSelectorAct.start. Both removal callbacks still ignore out-of-range positions rather than throwing. I should confirm against the adapter which trigger each renamed method is wired to, so no button ends up calling the wrong handler. In the send path, the list is still re-read from the adapter before isPageVisible runs, and isPageVisible still has to run before publishCourse reads taskContent.

Mostly the compiler checks this, since a mismatched @Override or return type fails the build. A useful test still confirms that injectDependencies hands the base class an OnlineCoursePresenterImpl. It should check that each adapter action starts the same activity or intent as before, and that sending uses the items returned by getItems, including edits made in the grid. Removal with an out-of-range position should stay a no-op for both images and coursewares.